The splash screen's interstitial code calls the GreedyGame SDK through opaque names. The listener type is `a_2`, its callbacks are `a`, `g`, `r`, `s` and `t`, and the ad is driven by `f`, `d`, `i` and `a`. These are not the SDK's documented public API, so the code probably does not build against the published library, and it is hard to tell which callback does what. The screen should use the SDK's real listener, error type and method names, and behave exactly as it does now.

The screen creates a `GGInterstitialAd` and attaches an anonymous listener. On a load failure, that listener opens StartActivity after 3 s. On load, it shows a dialog, then after 2000 ms dismisses it and shows the ad. On close, it continues onward. The open and left-application callbacks only log. In `onDestroy` the code clears the handler and tears down the ad. All of this sits behind single-letter members whose meaning is unclear.

I can map each one from context. The log strings tie `a(errorModel)` to load failure, `g` to loaded, `r` to closed, `s` to opened and `t` to left-application. The call sites do the rest: `i()` runs after the dialog is dismissed, so it shows the ad. `f(mListener)` then `d()` attaches the listener and starts loading. `a()` in `onDestroy` destroys the ad. That gives the SDK names `GGInterstitialEventsListener`, `AdRequestErrors`, `onAdLoadFailed`, `onAdLoaded`, `onAdClosed`, `onAdOpened`, `onAdLeftApplication`, `setListener`, `loadAd`, `show` and `destroy`. I am renaming to these rather than adding a local adapter that keeps the old names. An adapter would only preserve unreadable names. The `@Override` annotations will catch any callback name the listener does not declare, but not two callbacks whose names I swap.

The timings, the dialog and the `handler.removeCallbacksAndMessages(null)` call before destroying the ad all stay the same. The same renaming is needed elsewhere. StartActivity, VoiceTransActivity and TransLangActivity use the auto-refresh interstitial's `c()`/`i()` for `isAdLoaded()`/`show()`. `GGAdview` needs `AdLoadCallback` and `loadAd`. StartActivity also needs `getValue`, `setBorderLineColor` and `getUri` on the vision and cropper calls.

Testing should check that the project builds against the SDK. After a load failure the splash should move on. After a load, `show` should run once the dialog closes. Leaving the screen should destroy the ad and drop any pending handler steps.